The contacts code reads names and phone numbers from the device. Nothing stops it from writing those personal details into the system log, where other tools can read them. Contact data must never reach the log, and the tests should guard against it.

Today the contacts test in PortalAndContactsTest only checks that getContacts and getContactsNew return the expected names and numbers: Ana Lopes with two numbers and Bo Chan with one. It says nothing about logging. The contacts code probably logs the rows it reads, or could start doing so, and then a person's name and number end up in logcat. Any logging of row contents in the contacts module needs a look and should be stripped or reduced to counts.

I'd rather assert on the observable effect than on how the code logs. Robolectric's ShadowLog captures every android.util.Log call, so after both fetches I check that no captured message contains "Ana Lopes" or "13812345678". One name and one number from the fixture are enough to catch a stray dump of a contact or a number. The check sits after both calls, so it covers both the old and the new code paths.